The shared icon button now expects its image under a `painter` argument, and one screen imports it from the `app.location` package. The edit button on the location card still passes the image the old way, so the build breaks. The card must compile and look the same.

In LocationCard, the edit button is shown only when showEditButton is true. It calls IconButton with a test tag of "id/editButton" and padding on the start, top and bottom. It wires onClickEditLocation as the click handler, passes the ic_edit drawable through the named argument `icon`, and sets a content description. The shared IconButton now names its image parameter `painter`, probably to match Compose's own Icon and Image. So this named argument no longer matches, and the call fails to compile.

The fix is to rename the argument at this call site and leave everything else alone: the modifier, test tag, click handler and content description stay as they are. I could add an `icon` alias on the component instead, but that keeps two names for one concept. I still need to check this file's import, because another screen now takes IconButton from app.location, and I need to find every other caller of IconButton. A UI test should check that the editButton tag appears only when showEditButton is true, and that tapping it calls onClickEditLocation.